In the contract list screen, and in several other list and detail screens, every read from a list adapter is wrapped in an explicit cast: to ContractListBean, OrderBean, SelectBean and others. The single "person" filter row alone is cast six times in a row. The casts make the click handlers noisy and hide which bean each list holds. A wrong cast only shows up when the app runs. Each adapter should hand back its own item type, so these handlers can read items directly and mistakes are caught at compile time. What the screens do must not change.

Right now ContractListFragment casts every value it gets from an adapter's getItem. The contract click handler casts contractAdapter.getItem(position) to ContractListBean to read getContractId(). The order popup casts orderAdapter.getItem(position) to OrderBean to read getId(). The filter popup casts selectAdapter.getItem(...) to SelectBean and then reads its t field. That last one happens a lot. The person-picker callback alone does it six times for position 3, setting the item name, the select flag and the type, and then once more to make that entry the visitSelection.

The casts are needed because getItem hands back a value the compiler cannot tie to a concrete bean. The adapters are probably held through raw or loosely typed declarations. The fix is to make those adapters carry their element type, so getItem returns ContractListBean, OrderBean or SelectBean directly. I want SelectBean's t to come back as SelectItem as well. CustomerListFragment currently casts t to SelectItem on top of the SelectBean cast, so the typing of SelectBean's payload needs a look too, along with the adapter classes and field declarations behind these fields.

The code hints at two other options. One is to keep the casts and pull selectAdapter.getItem(3).t into a local variable in the person-picker callback, which would tidy that block but leave the untyped access everywhere else. The other is to cast the listener's raw adapter parameter instead of the field. Neither removes the real cause. With typed adapters the handlers can keep calling through the fields (contractAdapter, orderAdapter, selectAdapter) and read plainly. The onItemClick signature still takes a raw BaseQuickAdapter, and I leave that as it is.

This is a type-level cleanup, so nothing should change at run time. Generic returns still get a checked conversion at the call site, so a wrong element type would still fail, just as the explicit casts do now. The fixed index 3 for the person entry stays exactly as it is, together with its comment about the role-2 layout and the group check in front of it. The comma-joined type string stays the same: each id gets a trailing comma and the substring removes the last one. The "请选择" and "已选择(n人)" labels also stay the same.

The same pattern shows up in other screens. CustomerListFragment has the double-cast filter handling and the customer click. CustomerDataSource has four adapters: customer, flow, visit and contract. BusinessFlowListFragment reads getOpptyId. MultiManagerSelectFragment reads SelectManagerBean, where a letter header with a null t still has to return early. I'll drop the casts in all of them once their adapters are typed, so no caller still depends on Object-returning access.

The first check is that the project compiles with no remaining casts on getItem results. After that I'd test behaviour by hand or with instrumentation. Tapping a contract should open the detail with the same contractId. Choosing an order should set orderId and reload from page 1. Choosing visit-group filters should reset the person entry's name. Picking one person versus several should show the member's name versus the "已选择(n人)" count with comma-joined ids, and reopen the select popup with that entry as the visit selection.